UiManager scales 1920x1080 design sizes with its own width-to-divisor table, which copies the one in UIViewService. The two tables can drift apart, and then app screens and CA menus scale differently. UiManager should always use exactly the same divisor as UIViewService.

Right now UiManager.initDiv reads the system display width and picks resolutionDiv from its own switch. It gives 0.5 for 3840, 1.4 for 1366, 1.5 for 1280 and 1 otherwise. It then multiplies by density to get dipDiv. UIViewService.setResolutionDiv holds the same table, plus an explicit 1920 case, but only as an instance method that writes its own field. That is probably why it was copied rather than reused. I'll pull the switch out into a public static method on UIViewService that takes a width and returns the divisor. setResolutionDiv will call it, and so will UiManager. That leaves one table. Calling through an instance isn't an option because it would need a context and construction.

The values don't change. Only exact widths match, so 1360 still gets 1. Each class still reads width its own way: Resources metrics in UiManager, SkySystemUtil in UIViewService. A test should pin the static method at 3840, 1920, 1366, 1280 and an unmatched width such as 1360. It should also check that dipDiv is still resolutionDiv times density.